The bank card verification screen has fallen out of step with the shared framework and its own layout. The app-wide base activity, status bar configuration, keyboard helper and toast helper now use different method names and signatures. The view ids in the screen's layout have also been renamed, so the screen no longer builds. It should build again and behave as before. The title shows, the next button submits a trimmed card number, and empty input is rejected. On success the user info gets a masked number and the screen closes. On failure an error appears with a sensible fallback message.

The activity still uses the old names throughout. It sets its title through `setActionBarTitle`, wires the submit action to `vb.btnSubmit`, and prefills `vb.etName` from the ID-auth cert. It reads the number from `vb.etBankCardNo` and hides the keyboard with `KeyboardHelper.hideSoftInput`. It brackets the request with `showLoadingDialog`/`hideLoadingDialog`. On success it calls `ToastUtils2.instance.showText` with a string resource id, and on failure it calls `ActivityStatus.showHttpError` with only the activity and the error. Other screens are moving to `setTitleData`, prefixed binding ids and `showLoading`/`hideLoading`, so this one has to follow.

Most of the work is a rename: the title setter, `tvBtnNext`, `etNameInput`, `etNumberInput`, `hideKeyboard`, `showLoading` and `hideLoading`. I keep all the logic as it is. The input is trimmed, so whitespace alone still counts as empty. `bankCardNo` is still recorded before `bankCardAuth` so `onAuthResult` can mask exactly what was sent. Only the masked form is stored, and failures leave the activity open for a retry. Two calls are more than renames. The success toast passes a resource id, so it belongs on `showResource`, the same call the empty-number branch already uses; `showText` probably expects text. `showHttpError` is given `R.string.common_failed_to_load_data` as a fallback so an error with no message still shows something. I still need to check that this overload exists in `ActivityStatus` and that the string fits this screen.

The renamed ids must exist in the bank card layout, or the binding won't compile. A test should check three cases. Blank or whitespace-only input shows the empty-number toast and sends no request. Success writes the masked number, finishes and shows the success toast. Failure hides the loading indicator, shows the error and keeps the screen open.